The shared model classes use field names that don't match what they hold. Link keeps a cached JSON body in `title` and its save time in `url`, and Tag, Tag2, Image and Credential have similar mismatches. Readers need comments to decode the caching code. The fields should be named for their contents.

In this loader, loadFromCache pulls a Link record from the cache and parses products from `l.title`. It then sets `status` and `fresh` from `l.url`, which actually holds the record's save time and is passed to AppUtils.isExpired. CachedListTask does the same, and a nearby comment there explains that "title" is the body and "url" is the expiry input. The names are wrong, not the logic. So I am renaming the fields to `value` and `date` rather than adding more explanatory comments or wrapper accessors. A rename is checked by the compiler, while comments can drift.

This is a pure rename. Behaviour stays identical, including how `status` and `fresh` are derived. Every reader and writer has to move together: CachedListTask, AppDriver.cacheTimeLabel, and probably the cache store that fills these records. The same goes for Tag2, Tag, Image and Credential and their users in the gallery and menu adapters. The comment above `status` still calls it the record's url field, so it needs a look. Tests should confirm that a cached list still parses from the stored value and that the time label and expiry still read the stored date.